The anchored text analyzer stops searching for an alignment anchor too early when the first response body has less text left than the others. Anchors that occur later in longer bodies are missed, and differences get misreported. The search should keep widening until every body's remaining text is covered.

In findNextAnchor, the reference is the first body. availableFromStart measures how much of it is left past current[0]. The doubling window loop gives up and returns commonSuffix once window reaches MAX_ANCHOR_WINDOW or availableFromStart. So if the reference is near its end but another body still has a long tail, the loop quits before the window could reach a shingle match deeper in that longer body. The result falls back to the suffix anchor too soon.

I will compute longestAvailable as the maximum over all bodies of length minus current position, and use it in place of availableFromStart in the stop condition. The early return when availableFromStart is below SHINGLE_LENGTH stays, because the shingles are probably taken from the reference. I am not replacing availableFromStart everywhere, because the shingle extraction still needs the reference bound. A test should pin down a short reference with a longer second body whose matching anchor lies beyond the reference's remaining length.